URLBitmap still imports Intrinsics and DefaultArgMarker from a local runtime package and calls the terse Intrinsics.e. It should use the standard Kotlin runtime classes and their real method names, matching the rest of the module, so it compiles against the real library and reads clearly.

Right now URLBitmap pulls Intrinsics and DefaultArgMarker from a runtime package. draw() null-checks the canvas with Intrinsics.e before drawing the held bitmap at 0,0. The synthetic constructor takes a mask and a DefaultArgMarker, and if the lowest bit of the mask (value 1) is set it passes null as the bitmap. The sibling classes (URLDrawable, UrlImageGetter, BaseApplication, ActivityTracker) are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If URLBitmap stays on the old names it won't link once those placeholder packages are gone.

The fix is a direct swap. Import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, replace Intrinsics.e with checkNotNullParameter, and change the marker parameter type. The mask logic and the draw behaviour stay exactly the same. Callers that pass null for the marker, such as new URLDrawable(null, 1, null) in UrlImageGetter, keep working. A test should check that draw still throws on a null canvas and that the mask constructor yields a null bitmap.